On the links edit screen, any edits the user has made are lost when the fragment is recreated, for example on rotation, because the original links from the arguments are pushed into the view model again. Unsaved edits should survive recreation, since losing them is frustrating.

In onCreate, LinksEditFragment reads the active links from its arguments under BUNDLE_KEY_LINKS. If that list is not empty, it hands the links to the view model. This happens on every onCreate, so when the fragment is recreated and the view model is retained, the argument links are sent again. They probably overwrite whatever the user has edited. An empty list still sends nothing, and the view model keeps its own initial state.

The simplest fix is to seed only a view model that has no state yet. I will return early from that block when viewModel.state.value is not null. I could check savedInstanceState instead, but that gets process death wrong: the bundle would be non-null while a fresh view model is empty. The state check looks at what actually matters. One edge case needs a look: if the view model sets an initial state in its constructor, state.value is never null and the arguments would never be applied. I need to confirm the view model starts with null. A test should show that links from the arguments fill a fresh view model, and that recreating the fragment with an existing state keeps the edited links.